The seekbar's helper callbacks call instance methods on the seekbar for dynamic colour, night-mode colour, default colour and stretch height updates. Those hooks should stop being reachable from outside code as members of the seekbar instance. The behaviour users see must stay exactly the same.

Right now SeekbarColorCallback passes setMyDynamicColor, setMyDynamicColorNightMode and setViewDefaultColor straight to the seekbar instance. StretchUpdateListener calls applyStretchHeights on it in both the stretching-start branch and the other branch. Because these are instance methods, every caller can reach them on any seekbar reference. I want them routed through static entry points on AbstractVSeekbar that take the seekbar as their first argument: setDynamicColor, setDynamicColorNightMode, setSeekbarViewDefaultColor and updateStretchHeight. AbstractVSeekbar can then narrow the instance methods, and its static helpers stay the single way in.

The arguments have to pass through unchanged. That means progress, animationEndTrackHeight, DEFAULT_MIN, animationEndThumbHeight and MIN_THUMB_HEIGHT, and they must work for both the stretching-start and the other stretch branch. The static helpers in AbstractVSeekbar need to be added. Any other callers of the old methods probably need a look too. A test should check that the colour and stretch heights are the same before and after, including in night mode.